In the bank card list screen, the method that fetches a page of cards is named as if it were a click handler for a level. It is called from load-more, from initial load and from pull-to-refresh, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The private method onLevelClick builds a params map with page and pagesize and requests a page of card data. Nothing about it handles a click. It is called in three places. One is the load-more listener, after page is set (the branch visible here resets it to 1). Another is the initial load in the Intent handling, but only when categoryId is non-empty. The third is the refresh path, which sets page to 1 before calling it and then posts a delayed runnable. The name suggests a UI event handler, which hides that this is the single fetch routine.

I'm renaming it to loadCards and updating all three call sites. I'm not splitting it into separate refresh and load-more methods, because they differ only in the page value that callers already set. The method is private, so no other file should reference it, but I still need to grep for reflection or string uses. Behaviour is unchanged, so existing paging and refresh tests should still pass as they are. The key checks are that refresh requests page 1 and that no load happens at start without a categoryId.